In FirstActivity, the field that tracks whether this device has already reported its install is called `count2`. That name says nothing and is easy to confuse with the nearby `count`. I want it renamed so its purpose is clear to whoever reads the launch logic. Nothing should change for users: the stored preference and first-launch reporting must behave exactly as they do now.

The field `count2` holds the install-reported marker. Its comment calls it the number of installs. In the runnable, when `count` is 0, it is read from the "app" SharedPreferences under the key "count2" with a default of 0. If it is still 0, this is the first launch, so the code starts MainActivity, increments the field, writes it back with commit(), and then gathers phone id, brand and model. The name `count2` sits right next to a plain `count` and hides all of this. I'm renaming the Java field to `installCount` and updating the comment that mentions it.

I'm deliberately leaving the preference key as the string "count2". Renaming the key would make every existing install read the default 0, treat itself as a first launch, and report again. So only the field and its read, comparison, increment and write change; the key stays. No other file should need touching, but I'll still search the project for the field name. Nothing behaves differently, so any existing first-launch check should still pass. A useful test is that a stored "count2" value of 1 still skips the reporting branch.